The demo keeps its working files under several differently named directory constants: rootPath, path, directoryPath, downloadDir and baseDir. Each screen reads and writes wherever its own constant points. Raw resources copied at startup, saved .mndef files, downloaded hex files and transferred files should all sit in one app folder, so every screen can find what the others write.

In TitlePage, copyRawToFile checks for and creates the target under FileUtils.rootPath. The NDEF list and save/load code use FileUtils.path. The bootloader's file listing and its toast use directoryPath. The download task uses downloadDir, and file transfer uses baseDir. Because the same helper class exposes separate path strings, it is easy for them to drift apart. Then a file written on one screen is missing on another. I am moving the one location into a single constant, Paths.appDir, and pointing every caller at it. I am not choosing one of the existing FileUtils fields, because FileUtils should only hold plain file helpers. The rewritten FileUtils derives dataDir from Paths.appDir.

copyRawToFile keeps its current behaviour: it never overwrites an existing file, and it ignores an IOException. Only the base directory moves. The delete helper is dropped in favour of the existing deleteFile, so StartDownloadRunnable needs updating as well. A test should confirm that a raw resource lands at Paths.appDir plus the project name and is left untouched on a second call.